The base class behind the in-app billing product list no longer matches the rest of the app. It still relies on a custom local broadcast helper, declares its list adapter with a history scan-result type, imports the session timeout task from an old package, and reads application, receiver, updater and billing members under names the project no longer uses. The screen should build and work against the current names: the same billing lookup at startup, the same receiver teardown, the same busy check before re-querying, and the same -1012 recovery. Nothing the user sees should change.

Today the base activity reads its billing object from `billingAndLicensing` on `TApplication` and throws an `IllegalStateException` when that is null. On teardown it unregisters its receiver through `LocalBroadcast` and swallows the `IllegalArgumentException` raised when the receiver was never registered. When asked to re-query, it checks `updater.busy` and then calls `updater.run(false)`. On error -1012 it disposes and restarts `billing.iabManager`. Its `adapter` field is typed as `history.ScanResult`, which is probably the wrong type to begin with. The concrete `IabListActivity` builds a `ProductListAdapter` for its list.

The rest of the codebase is moving to current names. Other classes now use androidx `LocalBroadcastManager` and call `sendBroadcast` instead of `send`. The sibling activity imports `products.ProductListAdapter`. So the fix is to point each reference at its current name: `configHolder`, `receiver.appContext`, `isTaskRunning()`, `startValidation(false)`, `billing.moas`, `timers.SessionTimeoutTask` and `ProductListAdapter`. Keeping a local shim with the old names would only hide the drift, and the androidx manager is what the other callers already use. I keep the control flow exactly as it is.

The edge cases stay where they are. The null check on the application's billing object still runs right after the lookup, so a missing object still fails at creation. The unregister stays inside its try/catch, even though `LocalBroadcastManager.unregisterReceiver` on a receiver that was never registered just returns without throwing, and teardown has to finish. The busy check still runs before validation starts, and the busy message still goes through the `LicenseException` path. `billing.moas` may be null, and the existing null guard still covers that. I still need to confirm that `moas` really is an `IabManager` with `dispose` and `startup`, and that `receiver.appContext` is the context the receiver was registered with. Registering through one manager instance and unregistering through another would leak the receiver.

Further files change alongside this one: the application class, the receiver, the updater and the billing holder probably need their renamed members, and the build needs the androidx localbroadcastmanager dependency. A Robolectric test should pin down two things. Starting the activity when the application's billing object is null throws `IllegalStateException`. Destroying the activity when the receiver was never registered completes without an exception.